The native list fragments still take the old `BasePage` type in their hooks. This one also asks it `isLoadMoreRequest()`. The rest of the native page stack now works with `NativeBasePage`, so these overrides no longer line up with the base fragment. The refresh list fragment should accept the native page type and keep its current load-more and empty-result behaviour.

Right now `showErrorIfEmpty(BasePage)` in this refresh list fragment splits on `page.isLoadMoreRequest()`. A failed load-more marks the footer with `showLoadFailed()`. A failed first load checks `isEmptyResult(page)`, and when that is true it shows the list with a no-result footer instead of the error view. `isEmptyResult` defaults to false, so the parent handling applies unless a subclass overrides it. The parent swipe-refresh fragment and the common fragment are moving their signatures to `NativeBasePage`. Unless these methods move too, the `@Override` here no longer matches the parent method.

So I switch the import to `NativeBasePage`, retype both methods, and use `isNextPage()`, which the other fragments already use for the same "is this a paging request" question. The control flow stays as it is. Any subclass that overrides `isEmptyResult(BasePage)` will probably break and needs a look. A test should check that a failed next-page request marks the footer as load-failed, and that a failed first load still respects `isEmptyResult`.